When a file copy fails partway through, the caller gets an error callback and then a completion callback as well, so it can't tell whether the copy actually worked. Completion should be reported only when the whole copy succeeded. Failures should still report an error.

Right now `copyFile` reads `src` into `target` in chunks, and any exception lands in the catch, which calls `callback.onError()` when a callback is present. The finally block then closes both streams and calls `callback.onComplete()` unconditionally. So a failed copy reports both error and completion, and listeners probably treat the partial target as done. I'll also fix the doc comment, which currently describes this behaviour.

I'll track success with a local flag, set only after the read/write loop ends without throwing. The finally block will call `onComplete` only when that flag is set. I'm not moving `onComplete` to the end of the try, because then it would fire before the streams are closed. The existing contract is close first, then notify, and the flag keeps that order. An empty source still counts as a success, because the loop just exits at once. If a close throws after a good copy, the close call fails before `onComplete` is reached, and the IOException path reports the error. A test should check three things: a failing source gives `onError` without `onComplete`, a normal copy gives exactly one `onComplete`, and an empty file still completes.